Callers of the unit conversion helper use inconsistent names for the same operations, so the code is hard to follow. Examples are measure UIDs, decimal rounding, and turning oxygen or rate samples into bytes. The dev activity's oxygen and rate encoding calls should use the consolidated helper's consistent naming so every caller agrees.

In this runnable, the dev activity times how long it takes to turn the oxygen and rate sample lists into byte arrays, logs each duration under "OxygenLong", and stores the results as bytes1 and bytes2. It calls UnitConverter.encodeOxygen and encodeRate. The consolidated UnitConverter names these operations toOxygenBytes and toRateBytes, in line with createMeasureUID and round used elsewhere. Both take a List<Integer> and return one byte per sample. Oxygen is clamped to 0..100 and rate to 0..255, and a null sample becomes 0. I probably still need to check whether the old encoders clamped the same way before assuming the output is identical.

I keep the timing and logging exactly as they are and swap only the two calls. I won't add aliases under the old names, because one set of names is the point. Other callers of the old variants move over at the same time. A test should check that the byte length equals the sample count, that out-of-range values are clamped, that nulls become 0, and that a null list gives an empty array.